The binding for the family diamond rank list item does not give typed access to the avatar, sex icon, VIP medal and SVIP icon. Code that fills in a rank row cannot reach those images through the binding. Those four views should be exposed like the other fields.

Right now ItemFamilyDiamondRankBinding holds final fields such as tvSupportCount. The generated Impl passes those in positionally through the constructor, following the rule that views arrive in the alphabetical order of their fields. The layout's avatar, icon_sex, vip_medal and icon_svip views have no field, so anything binding a row has to look them up itself. The same gap probably exists in many other bindings.

I could add constructor parameters for the four views, but that changes the positional contract with the Impl. Same-typed ImageViews could then be swapped silently. Instead I declare the fields with initializers that call getRoot().findViewById. Field initializers run after the super constructor, so the root is already set by then. That leaves the constructor and its ordering untouched. The risk is that @NonNull only holds if each id exists in item_family_diamond_rank; I still need to check the layout for that. A test should inflate the item and assert that all four fields are non-null and are the views with those ids.